We need a test that shows a phone with no back camera cannot start a practical (实操) exam. Tapping 开始考试 on the exam detail screen should show a dialog that names a camera problem (摄像头, 异常). The recording screen must not open. Today this path is untested. A related failure path in the detail screen reads the check result's remark without checking that the result exists, which probably leaves the user with a crash instead of a hint. A candidate whose phone can't record should get a clear message, not a broken exam.

In OperateExamTest, startExam(row) does the whole walk in one go. It logs in, opens 当前考试 and the 实操类 list, picks the row's exam and taps its first item. It then waits for the detail's tvExamName to fill, taps tvStartExam, waits for a started activity, opens OperateExamVideoActivity and fires surfaceCreated on the fake surface holder. No test can stop at the detail screen, so none can see what happens when starting is refused.

I'll split the helper. A new openDetail(row) does the navigation, waits for the exam name and returns the OperateExamDetailActivity. startExam(row) calls openDetail(row) and keeps its own tap, wait, open and surface steps, so existing tests behave as before. I could copy the navigation into the new test, but then the two copies would drift. A flag on startExam would blur what it returns. Two helpers that build on each other are cleaner.

The new test, hardwareCheckKeepsAPhoneWithoutBackCameraFromStarting, first calls ShadowCamera.clearCameraInfo() so Robolectric reports no cameras. It opens the detail for row 0 and asserts tv_subjectItem reads "考试项目：测量小灯泡的电功率", which shows the right item loaded before anything is tapped. It taps tvStartExam and settles with Screens.settle(). It then checks that the latest dialog's texts, as the texts helper gathers them, contain "摄像头|异常". It also asserts that peekNextStartedActivity() is null. That null check matters most: a hint dialog that shows up while the video screen starts anyway would still be a failure. I also need the assertNull import.

There is a risk in the detail activity's failure branch. It calls checkExamBean.getRemark() directly, and checkExamBean can probably be null when the server rejects the start or sends no data. The dialog would then never appear. I'll guard it and fall back to response.body().getMsg(), so CommonUtils.showHint under "考试提示" always has something to show. Where exactly the camera check runs still needs a look. It may run before that request or after it, and the test should hold either way. A separate fix is in PastOperateExamFragment: when a load-more fails, I'll decrement curPageIndex so the next attempt asks for the same page again and doesn't skip it.

Edge cases: the camera info cleared in this test must not leak into others. The shadow's reset between tests probably handles this, but I still need to confirm it. Screens.settle() has to drain the pending work before the dialog is read, or getLatestDialog() could return null or a stale dialog.